The list-card composables that show trips, fuel logs, notes and fuel stats are hard to read and maintain. They import Kotlin runtime types such as Function3, Intrinsics, Unit and CollectionsKt through short, unclear package names. Their locals and casts use opaque type names where Compose's own names (Modifier, PaddingValues, LazyItemScope) would say what the value is. The shared card and spacer helpers are also reached through an outdated holder name. The goal is for these files to use the standard, readable names throughout, with no change to what is drawn or how it behaves.

Today ItemListContent works as a Function3 with two layers chosen by mode. Any non-zero mode casts p0 to the lazy item scope and builds a full-width modifier and a zero PaddingValues-style object. It then passes ClickableCard a body that is a fresh ItemListContent with mode 0, flags 27654 and 6. Mode 0 walks the trips and puts a 72 VerticalSpacer only when index > 0, so nothing sits above the first trip. The logic is fine. The problem is naming. The imports point at n2.Function0, n2.Function3, o2.Intrinsics, a2.Unit and b2.CollectionsKt, which are unclear names. The scope cast is to androidx.compose.foundation.lazy.a_2, and the locals are typed Y.q_2 and t.Y_2.

I'll switch the imports to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt. The scope becomes LazyItemScope, and the locals become androidx.compose.ui.Modifier and PaddingValues. Helper calls go through ThemeComponents instead of AppComposables. I'm only retyping the declared locals, not the factories behind them. The values still come from c_2.c(Y.n_2.a, 1.0f) and new t.Y_2(...), and U.f_2.b still wraps the body. Rewriting those calls would widen the change, and it would put the exact card layout at risk for no gain. This only compiles if t.Y_2 is assignable to PaddingValues and c_2.c returns something assignable to Modifier, so I still need to check both. I also need to confirm that ThemeComponents probably exposes ClickableCard and VerticalSpacer with the same parameter lists.

The same renaming has to happen in FuelLogContent, NotesSection and FuelStatsContent. There the colour fields also move to accessor calls such as accent(), textPrimary() and textSecondary(). Any remaining callers of AppComposables need a look too. Tests should pin down that behaviour is unchanged. A non-zero mode should still render one full-width ClickableCard with zero padding whose body is the mode 0 list. The 72 spacer should appear between trips but never before the first, and an empty item list should render an empty card.